In QuotesAdapter, the local variables that hold a quote's contact name and phone number carry a leftover "temp_" prefix. It makes them look like scratch values when they are simply the data being shown. Rename them to plain, descriptive names so the row-binding code reads clearly. Nothing in the list's behaviour should change: the text shown and the tap-to-dial action must stay as they are.

In getView, QuotesAdapter reads the contact from getParamStr6 into temp_contact and the phone from getParamStr7 into a final temp_phone. It sets both on the view holder. When temp_phone is non-null and not empty, it attaches a click listener that fires a DIAL intent with "tel:" plus the number. The prefix suggests a temporary value, but these are the row's real fields, so I am renaming them to contact and phone. That matches the plain names already used for com, detail and stock. This is a purely local rename. The phone variable must stay final because the anonymous listener captures it, and the null/empty check keeps its exact shape. Nothing outside the method refers to these locals.

Other adapters get the same naming cleanup, with no logic touched. A test should pin down that a non-empty phone still opens the dialer with "tel:" plus that number. It should also check that the contact and phone text are bound unchanged, and that the null detail is still passed to Html.fromHtml as before.